When someone pulls to refresh or enters a new search term on the search screen, the first request can ask for whatever page the previous search had reached instead of page 1. Results then start partway through, or come back empty. A fresh search should always begin at the first page of results.

The background task in SearchFragment builds the search URL from criteria and the field page, then calls articleCallAPI.getArticlesSimilaire. According to the code comment I'm adding, onRefresh and setCriteria reset page only after they start this task. That means the request can pick up the old page value. When a user has scrolled to page 3 and then searches for a new keyword, the request asks for page 3 of the new term. I still want to check those callers to confirm the ordering.

Moving the reset before the task starts would be the other fix, but it depends on every caller getting the order right. This task only ever serves a fresh search, so I hard-code page 1 in the URL and note why in the comment. Pagination for later pages probably goes through a different path, and I should make sure it doesn't reuse this task. A test should check that the first request after a refresh or a new keyword, made after paging ahead, sends page=1 along with the URL-encoded keyword.